The value TypeCode helpers in the NetBackup job, storage, audit and event stubs pass bare magic numbers, (short)0 and (short)1, as the value modifier and member visibility to create_value_tc and ValueMember. A reader has to know the CORBA encoding to tell that these mean "no modifier" and "public member". I want these arguments spelled with their standard CORBA names everywhere, so the helpers read clearly and stay consistent. The TypeCodes they produce must not change.

Each helper's type() builds a value TypeCode once and caches it. It passes (short)0 as the type modifier and (short)1 as the access of every ValueMember. In the CORBA API these literals are exactly VM_NONE.value and PUBLIC_MEMBER.value. One comment in StorageServiceInfoTreeNodeHelper already glosses 0 as VM_NONE by hand, which shows the literals need explaining. So the fix is a textual swap to the named constants. It leaves the repository IDs, member names, member TypeCodes, ordering and the null or parent base types exactly as they are. I'm not adding a shared local constant or a helper method. The org.omg.CORBA constants already exist, and each helper stays self-contained. A fully qualified name avoids adding imports to files that import differently.

The important constraint is consistency. RestoreImageIdsInfoSeqHelper rebuilds the same RestoreImageIdsInfo value TypeCode inline, and the comments on both helpers say they must change together. I update both, and the same goes for JobIDWithMaskSeqHelper's inline value. Other helpers across the tree use the same pattern and get the same treatment. Any remaining (short)0 or (short)1 in a create_value_tc call probably needs a search to catch. A test should build each touched TypeCode and check that it stays equal to one built with the literal values, with type_modifier() at 0 and every member_visibility() at 1. It should also check that the inline sequence element TypeCode equals RestoreImageIdsInfoHelper.type().